In the personal info screen, the field holding the uploaded avatar URL is named as if it were a boolean flag, which misleads anyone reading the upload flow. It should be named for what it holds, the head image URL, with no change in behavior.

In PersonalInfoActivitym the field isHeadImg is a String. When an upload succeeds and info.isOK() is true, it is assigned the image host prefix plus fileKey, and upHeadImg() then sends it as the "HeadImg" request parameter. The "is" prefix makes it look like a flag. It reads oddly next to info.isOK(), and a maintainer could easily think it only records whether an avatar exists. A rename to headImg fixes this.

The field is private, so the rename should stay inside this class. I touch the declaration, the assignment in the upload callback, and the params.put call in upHeadImg(). I'm assuming nothing else in the class reads isHeadImg, and the compiler will confirm that once the old name is gone. The "HeadImg" parameter key stays as it is. The request body therefore doesn't change, and no test should see any difference.